Request-error toasts in the view models go through an unclearly named helper, `f.f.a.a.m` or `f.f.a.a.o`. Its calls are hard to read, and they differ in form: `m.a(msg)` versus `o.a(msg, 0)`. Error messages should use the project's ordinary, readable short-toast utility the same way in every view model, with unchanged user-facing behavior.

In OrganDetailViewModel, the error callback of the shop-detail `request` calls `m.a(it.errorMsg)` after importing `f.f.a.a.m`. Some sibling view models use `o.a(msg, 0)` from `f.f.a.a.o` instead. The names tell a reader nothing about what these calls do. The trailing `0` in the two-argument form probably means a short duration, but that is unclear. The only sure thing is that the error message reaches the user.

I'll switch to `ToastUtils.showShort(it.errorMsg)` from `com.blankj.utilcode.util`. It is a well-known, self-describing call, and one form covers both existing variants. I'm not keeping either helper or wrapping it, because a wrapper would keep the obscure dependency. The same swap goes into the other view models that import these helpers, and any remaining `f.f.a.a` imports still need a search. The `request` success paths, the `getOrgActivity(shopId)` chaining, and the dialog flags stay as they are. The quickest check is a build, plus a forced failed request that should show a short toast containing the error message.